Device state handling in UpDevice breaks when several threads touch the same device. Looking up an attribute by name reads the shared attribute map with no lock, so it can race with updates. Alarm and change notifications iterate the live listener list, so a listener added or removed meanwhile, including by a callback itself, can break the loop. Separately, when the method that runs the status, attribute and alarm analyses skips that path, device status is never analysed, so status can go stale. All three should behave correctly under concurrency.

At the moment getAttributeByName calls attributeMap.get with no synchronization, and its comment says so plainly. It copies the entry into a new UpSdkDeviceAttribute, but the read itself can run while another thread changes the map. I'll wrap the lookup and the copy in synchronized (attributeMap) and update the comment. That only helps if the code that writes the map locks on the same object, so I need to check those writers. The behaviour for a null or empty name, a missing key, or a returned copy stays the same.

invokeDeviceAlarmCallback and the change-notification method both use for-each over notificationCallbackList directly. If registration or removal happens during that loop, possibly from inside a callback, the iterator can fail. I'll copy the list into a new ArrayList under synchronized (notificationCallbackList) and call the listeners from that copy outside the lock. Calling outside the lock avoids deadlock when a listener calls back into the device, and it lets a listener unregister itself. Listeners still run on the caller's thread in registration order. Listeners changed during a dispatch take effect from the next notification. I also need to check that add and remove lock on the same list.

In the analysis method, status, attribute and alarm analysis only run inside the if branch. I'll add an else branch that calls only analysisDeviceStatus, so status is refreshed on both paths. Tests should cover: a listener that removes itself during onDeviceChange or onDeviceAlarm without an exception, while the other listeners are still called; attribute lookups running alongside map updates; and status being analysed when the guarded branch is not taken.